Request objects build their MiddlewareRequest calls in inconsistent ways. They use different HTTP-method types and different argument names, and some even take the method from a UI dialog class. Every request should describe its method, endpoint, response type and body the same way, using the standard HTTP method type.

ValidatePasswordRequest currently imports http.HttpMethod and passes HttpMethod.POST under the argument names path and returnType. Sibling requests are also mixed up. Some pass accessMode from ConfirmDialogFragment, others pass mode as a RequestMode value, and the rest already use method, endpoint, responseClass and body. I'm settling on io.ktor.http.HttpMethod and that single set of names. Ktor's type is what the HTTP layer probably uses underneath, so its constants are Post and Get rather than POST. ValidatePasswordRequest sends a password in the body, so it keeps Post.

This is a rename only, and the semantics should be unchanged. Where a sibling used RequestMode, though, I need to confirm that Standard really meant Get and Alternate meant Post. MiddlewareRequest's constructor probably needs its parameters aligned to these names as well, and that still needs a look. The main check is that everything compiles. A test should confirm each request hits its endpoint with the expected verb.